The promo detail binding class, like its sibling binding classes, refers to a default-component type and holder through the unclear names `b_2` and `androidx.databinding.d_2.a`. These names make the code hard to read and probably do not match the standard data binding API. The class also gives callers no way to read back the values bound to it: the promotion, the two numeric values, the two checked flags and the click listener. Each of these should now be readable from the binding.

Today `inflate` and `bind` each store a default component in a local that nothing uses. Then they call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with a null component for `fragment_detail_promo`. I want the local typed as `DataBindingComponent` and filled from `DataBindingUtil.getDefaultComponent()`, so the class uses the library's public names. I am not going to pass that component into the inflate and bind calls. They pass null today, and changing that could change how adapters resolve. This is a naming cleanup, not a behaviour change, so the unused read stays. The sibling bindings (advert, event, item promotion) get the same import and type swap, so they all read alike.

For reading state, I add plain getters for `mPromotion`, `mSecondValue`, `mSecondaryChecked`, `mPrimaryChecked`, `mFirstValue` and `mClickListener`. In the advert and event bindings the fields drop from public to protected and getters take over. Whether these `m` fields are public here still needs a look. Either way, the getters give callers a stable API. The values are boxed and nullable, and the getters return them as-is, so callers must handle null before anything is set. A test should check that each getter returns what the matching setter stored, and null on a fresh binding. It should also check that `inflate` and `bind` still produce this binding type for the promo layout.